The Robolectric tests pick up dialogs with "whatever alert dialog was shown last". That is fragile. When a stray dialog from an earlier step, another screen, or a delayed background task pops up, the test can click the wrong dialog, or its assertions look at the wrong message. The JS confirm/alert checks in the WebView test should each act on the dialog that carries the message they expect. They should not depend on the order in which dialogs appear.

Right now the WebView test calls onJsConfirm and onJsAlert and then grabs ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog and clicks a button. That only works if nothing else has shown an alert in between. The same "latest dialog" pattern runs through the other test classes, and some of them have async work (update checks, refreshes) that can put up its own dialog. So "latest" is really a race. The cleaner fix is a shared TestSupport helper that finds a showing AlertDialog by its message text. For dialogs with no fixed message, such as the DatePickerDialog, a companion helper takes a predicate. Each test then names the dialog it means.

In this file I drop the ShadowAlertDialog import and replace the three lookups with TestSupport.alert("继续吗？"), alert("删除吗？") and alert("已保存"). The message assertion on the first dialog is still worth keeping, even though it now overlaps with the lookup. Elsewhere the helper apparently returns null when nothing matches; the update-dialog test relies on that with assertNull, so the helper must not throw when no dialog matches. The test should still pin down what the user sees: the positive button gives a true result, the negative one gives false, and pressing the alert's positive button leaves the result true. The other test classes move to the same helpers, and some also get a settle call in teardown.